The connector factory misbehaves under concurrent use and on failure. When several threads create datasources or list the available ones while the registry is being modified, they can see an inconsistent map or fail. Separately, when a datasource's content repository fails the structure consistency check, the database handle opened for it is never released, so connections leak on every failed attempt.

The factory keeps registered datasources in a static `datasources` map. `createDatasource` looks up the entry, builds a handle, and then checks structure. `getAvailableDatasources` iterates `datasources.entrySet()`. Neither method is synchronized. The registration and unregistration methods probably are synchronized, or at least modify the map, and still need a look to confirm. If they are, a concurrent iteration can throw a ConcurrentModificationException or read a half-updated entry. Making these two static methods synchronized puts them under the same class monitor, which is the simplest fix. Swapping the map for a concurrent one would be broader, and would not make the lookup-then-create sequence atomic anyway.

In `createDatasource`, when `checkStructureConsistency` returns false, the method throws a NodeException while the freshly created `handle` stays open. Closing the handle just before that throw releases its database resources. A test should register a datasource whose repository is incompatible and assert that the handle is closed after the exception. It should also list and create datasources from several threads while others register, and expect no exceptions.